The card point relation form has two problems. Checking a row for duplicate property combinations removes that row from the entry, so the data the user is editing loses a row. Converting the comma-separated time property numbers to ids corrupts values when one number is part of another, such as P1 and P10. Duplicate checks should leave the entry unchanged, and each number should map only to its own id.

Before building the set of combination keys (shifttbprop, tbpcrelid.number, exceptiontype), the duplicate check calls entryEntity.remove(currentRowIndex). That collection is probably the live entry of the model, not a copy, so the check deletes the row the user is editing. Copying the collection would also work, but it is simpler to loop by index and skip i == currentRowIndex. That leaves the entry untouched, and the set still holds every other row. A test should confirm that the entry size and the current row's values are the same after the check, and that a true duplicate in another row is still found.

The second problem is in the number-to-id loop. It calls propNum.replaceAll(number, id). That treats number as a regular expression, and it matches substrings, so replacing P1 also changes P10, and an id written earlier can be hit by a later number. I will replace the delimited token ",number," with ",id," instead, and update the comment example to ",P1,P2,". This depends on shifttbprop being stored with a leading and a trailing comma. I still need to check that format, because a value without those commas would leave its first and last numbers unconverted. Tests should cover "P1" next to "P10", and numbers that contain regex characters.